The home-screen tests and the image-saving tests each build the home screen from a feed placed in the launching intent. The image-saving tests do this by borrowing the feed format strings from the MainActivity test class and repeating its launch code in their own helper. That ties one test class to another's internals and leaves two copies of the same setup to keep in step. The wanted outcome is one shared way to open the home screen with a given status and with or without home images, usable by any test that needs it.

Right now MainActivityTest defines FEED, a format string for the home feed JSON. Its placeholders are the status, the API base used for style image sources, and an optional tail. HOME_IMAGES is the tail that adds a single home image. The class's open(status, homeImages) helper formats the feed with api.base() and builds MainActivity through Robolectric with the feed as the "data" extra, then calls setup(). ImageSavingTest has its own home() helper that reaches into MainActivityTest.FEED and MainActivityTest.HOME_IMAGES and repeats the same buildActivity call, always with status true and home images present.

This is a problem of structure, not of behaviour. ImageSavingTest depends on package-visible constants of another test class, and the launch code exists twice. Both classes already extend AppTest, which sets App.API_BASE and resets App.AdsRemoved and App.homeBannerAd. AppTest is probably also where api comes from, since both helpers use it. It is the common base, so the feed and the launch helper belong there.

I'll move FEED and HOME_IMAGES into AppTest unchanged and add a protected openHome(boolean status, boolean homeImages) with a short doc comment. Its body is the same as open's. Keeping the signature with both flags, instead of a no-argument version matching home(), means MainActivityTest can still vary status and home images. ImageSavingTest just passes true, true. The other choice would be for ImageSavingTest to extend MainActivityTest or call a static helper there. Neither works well. Subclassing a concrete test class would make JUnit run its tests again. A static helper can't reach the instance field api without being handed it.

AppTest needs imports for android.content.Intent and MainActivity. It probably already imports Robolectric, since openHome calls buildActivity there, but I should confirm. In MainActivityTest I drop the constants, drop open(), drop the Robolectric import, and switch every call site to openHome. That covers the feed, status-false, typing, prompt, styles, submit, rewarded-ad, exit-sheet and home-banner tests. The Intent import there may still be in use elsewhere in the file, so I'll check before touching it. In ImageSavingTest I delete home(), replace its five uses with openHome(true, true), and remove the Robolectric import. Intent stays imported there because the chooser and settings intents still need it.

There are a few edge cases. Format placeholder order must not change, because %2$s is used twice for the style sources. The empty string for no home images must still produce valid JSON, which it does because the tail begins with its own comma. App.homeBannerAd is set in a test before openHome is called, and AppTest's reset runs before each test, so moving the helper doesn't change that ordering. Leaving the constants package-private in AppTest is fine because all the tests share the package.

No new tests are needed. The existing ones pin the behaviour. The feed test expects two prompts, two styles and one home image. The status-false test expects no prompts while the home images stay visible. The no-images case expects rlHomeImages to be GONE. The image-saving tests still open the first home image's dialog. If they all pass unchanged after the move, the shared helper produces the same activity the two old copies did.